User-scoped data is keyed by the user's auth token, and that token changes whenever a session is refreshed or the user logs in again. Updates and lookups such as the user alphabet should be keyed by the stable user identity, so the data stays attached to the same user across token changes.

Right now UserAlphabetUpdater passes languageCombinationAndAuth.authToken to userAlphabetRepository.updateAlphabet as the second argument, between target and source language. That value is auth.token. The same token also keys course prefetch warming, the review download filter and UserReviewedVocabulary. A token is a credential, not an identity, so anything stored under it effectively becomes orphaned when it rotates. The fix is to expose auth.userId from LanguageCombinationAndAuth, as userUuid, and replace authToken with it rather than keep both. Dropping the old property means the compiler points out every caller that still needs moving.

Because updateAlphabet takes positional arguments, I keep the order exactly: target language, then user, then source language, then alphabet. I also update the comment, since it currently says "auth token." The repository's parameter and the other signatures that take this slot probably need renaming to match, and rows already stored under tokens may need a look. A test should check that updateAlphabet receives auth.userId, not the token, in the second position.